The ExperienceGetAlert popup still imports and calls the old SoundUtil helper in cn.obvalia.talk.ui.utils. That helper has been renamed to SoundUtils, so the alert no longer compiles against it. It needs to follow the rename and still play the achievement sound when it pops up.

ExperienceGetAlert imports cn.obvalia.talk.ui.utils.SoundUtil. Right after it starts popUpAnimator, which runs for 1000 ms, it calls SoundUtil.play(getContext(), R.raw.achievement_get). The utility now lives under the name SoundUtils in the same package, so the old reference breaks the build. This is part of a wider clean-up of helpers. Other classes are moving off WeChatHelper onto com.alvevel.business.share.WeChatShare in the same sweep. The smallest correct fix is to change the import and the one call site to SoundUtils.play with the same arguments.

I won't keep a deprecated SoundUtil shim just for this one caller. That would leave two names for the same thing. I still need to search the project for any other SoundUtil references, and confirm that SoundUtils.play keeps the (Context, int) signature. The timing and dismiss logic stays as it is. A test should check that the alert still triggers playback of R.raw.achievement_get when it pops up.